CreationExtrasProvider in the VPN blocker screen is written against cryptic base types and an unclear method name. Because of that, readers can't tell it is just a no-argument provider of the activity's default creation extras. Make it read as the plain function object it is, with unchanged behaviour.

Today CreationExtrasProvider extends `i_2`, implements `a_2`, and overrides a method `c()`. That method returns `activity.getDefaultViewModelCreationExtras()`. The names say nothing. The shape probably matches Kotlin's zero-argument function: a lambda base class, one no-arg interface method, and a boxed Object result. Its sibling providers, ViewModelStoreProvider and DefaultFactoryProvider, have the same pattern. I'll move all three to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, so `c()` becomes `invoke()`. In DefaultFactoryProvider, the opaque `v()` call also becomes `getDefaultViewModelProviderFactory()`.

I'm not wrapping these in a custom interface. Whatever consumes them, probably a lazy view-model lookup, expects a Function0, so using that type directly keeps them interchangeable with ordinary Kotlin lambdas. The return value stays the same: it is read from the activity on each call. Any caller that invoked `c()` directly needs checking. A test should confirm that the view model on the blocker screen still resolves using the activity's store, factory and extras.